The comment manager misbehaves in several ways. Error toasts, such as "video deleted" and the "comment published" confirmation, appear only when the caller has already cancelled, and never when the caller is still waiting. Once 15 comments are waiting, queuing another throws an exception instead of holding it. Page fetches for different videos can be merged into one request when a video id and a sequence number happen to join into the same text. If one queued comment cannot be sent, the comments behind it stop draining. All four need fixing so that comments and toasts behave reliably.

Every listener in this class gates its toasts on `callback.isCancelled()` or `pending.callback.isCancelled()`. The positive form means the deleted-video message for code 207, the 209 branch, and the "评论发布成功" success text all show only for callers that have already cancelled. The intent is the opposite: a cancelled caller no longer cares, and a live one should be told. I am negating each check in the comment-page listener, the praise listener, both publish callbacks, and the two smaller handlers that only check code 207. I am keeping each toast's text and error code. I am only flipping the condition.

The pending queue is an `ArrayBlockingQueue` with capacity 15. Its own doc comment says `add` on a full queue throws `IllegalStateException`, so a user who posts quickly can crash the enqueue path. I considered switching to `offer` and dropping the overflow, but that silently loses text the user typed. Comments are small and the queue drains as each publish completes, so an unbounded `LinkedBlockingQueue` is the simpler fix. After the switch `add` cannot fail, and I am updating the comment to say so. The import changes with it.

In `praiseVideo`, the dedup key for `pendingKeys` is the video id with `lastSequence` appended and nothing between them. Video "v1" at sequence 20 and video "v12" at sequence 0 both produce "v120". The second call would then reuse the first call's request id and get the wrong page. A separator that cannot appear in the number fixes this, so I am using a colon and updating the example in the comment to "v1:20". The key is only used for matching in this map, so changing its format should not affect other code. Still, I need to check whether anything else builds the same key to remove entries when a request finishes. If something does, it must use the same format.

The queue drain has a quieter gap. After a publish succeeds or fails, the callback polls one pending comment and calls `publish` on it. `publish` returns an int, and I read a 0 as "no request was started". That reading is an inference, and I need to confirm it against the method body. If it holds, then a comment that fails to dispatch yields no callback, so nothing ever polls the next one and the queue stalls. I am replacing the single poll with a loop. It keeps polling and publishing while the queue is non-empty and each publish returns 0, and it stops at the first one that actually starts a request. That request's callback then resumes draining. The loop body is empty on purpose, because the condition does all the work.

Edge cases: an empty queue exits the loop immediately. A queue where every entry fails to dispatch empties completely instead of hanging. The loop runs inside the callback, so a long run of failures is handled in one pass. The drain also runs whether or not the caller cancelled, which matches the existing comment that failures must not stall the queue.

Tests should pin down the following. A live callback gets the 207 toast and a cancelled one does not. More than 15 queued comments enqueue without throwing. Requests for ("v1", 20) and ("v12", 0) get distinct ids, while two identical calls still share one. When a queued comment's publish returns 0, the next queued comment still goes out.